When a request gets a 401, the authenticator starts a token refresh but immediately retries the original request with the old token, before the refresh has finished. The retry fails again, and the new token only lands in storage later on another thread. If the refresh fails, the request is still retried. The saved login data also loses `invitation_code`, which every login stores. A 401 should lead to one retry with the fresh token, or else return the 401. Saved data should keep all the usual fields.

Right now `authenticate` calls `Refresh_token` through the nullable `RetrofitClient.loginapi` and uses `enqueue`, so the refresh runs in the background. The method then returns `responses.request` unchanged. OkHttp retries with the same headers and the same stale token, and the new `LoginEntity` is written by `PageStorageUtils.saveloginData` only later, from the callback. A failed refresh goes to an empty `onError`, but the retry still happens, because the return value never depends on the outcome.

OkHttp already calls authenticators off the main thread, so I can run the refresh synchronously with `execute()` and hand its reply to the existing `RetrofitCallback` through `onResponse`. That keeps the parsing and saving in `onSuccess` where they are, instead of duplicating them. I'll get the call from `getLoginService()` rather than the nullable `loginapi`. `onSuccess` records the new token into a local. After that I return a rebuilt request with an `Authorization` header carrying that token, or null if no token came back, so OkHttp hands back the 401 instead of retrying blindly. I still need to confirm that other requests send the raw token in `Authorization` with no prefix, that `onResponse` routes non-success replies to `onError`, and that the refresh call itself can't re-enter this authenticator in a loop. While the JSON is being rebuilt, `invitation_code` joins the eight saved fields.

A test should answer the first request with 401 and the refresh with success. It should then check three things: exactly one retry, that retry carrying the new token, and the stored JSON including `invitation_code`. With a failing refresh, the caller should get the 401 and see no retry.